The user agent for HTTP playback and downloads is looked up with a raw numeric resource ID. That breaks silently whenever the resources are regenerated, and nobody reading the code can tell which string it means. The lookup should refer to the user-agent string by its name.

In DownloadManagerHolder, buildHttpDataSourceFactory reads the user agent from resources on every call, stores it in userAgent, and hands it to a DefaultHttpDataSourceFactory. The lookup passes the hard-coded integer 2131951697 to getString. That value is only valid for one particular build of the resource table. Once resources are added or reordered, the number can point at some other string or at nothing at all, and the compiler cannot catch it. I'll replace it with R.string.player_user_agent and import the app's R class, com.zenvizo.xtreamproiptv.R. The re-read on each call stays as it is, and so does the factory construction.

The same kind of literal appears in the playlist listeners, PasswordFragment, FolderAdapter and MultiUserAdapter, and those literals cover layouts, fonts, colors and drawables as well as strings. They get the same treatment so the codebase is consistent. Each named resource probably needs to exist in the resource files, so I still need to confirm that. A test should check that the factory's user agent equals the player_user_agent string.